The toolbar code that builds its custom title and centre containers is hard to read and maintain. It calls `ViewCompat` and sets `ConstraintLayout.LayoutParams` fields through short, unclear names such as `m`, `H`, `J`, `z`, `C`, `I`, `K` and `ae`. Nobody can tell which constraint each line sets without looking it up. I want these calls written with the library's documented public member names, so the layout intent is obvious. The toolbar's look and layout must stay exactly the same: zero elevation, the title between the tab groups, and the width-capped centre container.

Right now the toolbar sets its elevation to 0 through `ViewCompat.m`. It also builds two programmatic containers with `ConstraintLayout.LayoutParams(0, -1)`. The title container gets `H` and `J` pointing at `R.id.toolbar_left_tabs` and `R.id.toolbar_right_tabs`, and `z` and `C` pointing at `PARENT_ID`. The centre container gets `I`, `K`, `z` and `C` all set to `PARENT_ID`, plus `ae` set to `titleMaxWidth`. The comments say what is intended: the title fills the space between the two tab containers at full height, and the centre container is capped at the title's width so it does not run under the side items. The field names themselves say nothing, which is the whole problem.

I map each field from what the surrounding code and comments demand. A view placed between the left and right tabs must have its start tied to the left tabs' end and its end tied to the right tabs' start, so that is `startToEnd` and `endToStart`. The shared parent fields are `topToTop` and `bottomToBottom`. A centred view tied to the parent on both sides uses `startToStart` and `endToEnd`. A width cap on a 0-width (match-constraint) view is `matchConstraintMaxWidth`. The elevation call is `ViewCompat.setElevation`.

The main risk is a wrong mapping. Swapping `startToEnd` with `startToStart` would still compile but would quietly pin the title to the wrong edge. So I keep everything else fixed: the `LayoutParams(0, -1)` construction, the ids, `PARENT_ID` and the `titleMaxWidth` value all stay as they are. Using `ConstraintSet` or moving this into XML would also clarify things, but it would change more than the naming needs.

The same naming issue appears elsewhere. A visibility helper calls `ViewCompat.ak(this)` where it means `isAttachedToWindow`, so it gets the same treatment, and other usages probably need a look too. A test should pin the layout. The title container should sit horizontally between the two tab views at full toolbar height. The centre container should be centred and no wider than `titleMaxWidth`. The toolbar's elevation should read 0.